The shared listener, event and request/response types (PosPayEventListener, PosPayEvent, FinancialRequest, PosPayRequest and similar) still live under the legacy com.pos namespace. They should sit under the company's com.obvoza.pospay.client hierarchy so the client library is consistently namespaced and can be packaged on its own.

The fake POS frame imports PosPayEvent from com.pos.client.events. It imports IPosPayEventListener, PosPayEventListener, FinancialRequest, PosPayRequest and PreAuthRequest from com.pos.pospayinterface and its util subpackage. Those classes are moving: the event goes to com.obvoza.pospay.client.events, the listener interfaces to com.obvoza.pospay.client.commons, and the request types to com.obvoza.pospay.client.commons.util. Once they move, this file no longer compiles unless its imports follow. The type names stay the same, so nothing in the class body needs touching. Only the import block changes.

IPosPayClient remains in com.pos.pospayinterface in the other callers and in the interface itself. So this is a partial relocation, and I should not move that import anywhere. The same rewrite has to land in every other consumer, including tests under com.obvoza.pospay.protel.communication.client and the event dialog, or the build breaks. There is no new behaviour to test. A clean compile plus the existing request-builder tests passing confirms the move.